In the launcher activity's config handling and splash ad setup, several local variables have misleading names. The value read from the "meizu" config key sits in a variable called `android`, and this happens in two places. The dp dimensions passed to the express ad view are called `width2` and `height2`, which sit next to the pixel values `width` and `height`. Readers can easily mix up which value is which unit or which channel. The names should say what the values hold. Behaviour must stay exactly the same.

The activity has two callbacks that both read the server config map. In each one, `config.get("meizu")` goes into a local named `android`, and that local then sets `AdConfig.vacation` to 1 or 2. Nearby, `config.get("baidu")` goes into a local named `baidu`, so the `android` name is the odd one out. Someone scanning the code would reasonably think an "android" key is being read. The fix is to name the local `meizu` in both places, matching the key and the pattern already used for `baidu`.

In the splash ad request, `width` and `height` are pixel values. `width2` comes from `UIUtils.getScreenWidthDp` and `height2` is `height` converted through `px2dip`. The existing comment already explains that the express view size is in dp and the image size is in px, yet the names hide this. I'll rename them to `widthDp` and `heightDp`. `setExpressViewAcceptedSize` takes the dp pair and `setImageAcceptedSize` keeps the px pair. I considered also renaming `width` and `height` to carry a px suffix, but they already read well beside the dp names and the comment, so I'll leave them alone.

These are pure local renames, so no other code is affected. I only need each new name not to shadow or clash with anything else in the same scope. `meizu` needs checking in both callback bodies and `widthDp`/`heightDp` in the splash method. A test doesn't really apply. If one is wanted, it should confirm that a "meizu" value of "1" or "2" still sets `vacation` the same way, and that the AdSlot still receives the same dp and px sizes.